DiscussionForumItem still reads server JSON through its own JsonObject and JsonArray types from a separate package. The screens around it are moving to Gson, so callers that already hold Gson objects cannot hand them to this bean. Both JSON models have to live side by side. The item should accept Gson's JsonObject directly and keep its current parsing behaviour: null or missing fields are skipped. Attachments and replies are replaced only when the payload actually carries an array. That keeps the discussion forum working while the app uses one JSON library.

Today dataSetter takes a JsonObject from a package other than Gson. Every scalar field, from ModuleID through CreatedByProfilePicture, uses the same guard: the key must exist and its value must not be null, checked with isNull. Only then does the code read the value with getAsString. FileInfo and Replies are treated differently. The code also checks isArray, takes the array with getAsArray, clears mFileInfo or mReplies, and fills it by calling getAsObject on each element. It passes each element to FileInfo.dataSetter or MobcastComment.dataSetter. All of this sits inside one try.

The neighbouring code is switching to Gson. ManagerDashboardUserListActivity, ManagerDashboardActivity and DependentBroadcastID now build and read com.google.gson.JsonObject and JsonArray through has, get, isJsonNull, isJsonArray and getAsJsonArray. This bean still expects the other library's types, so a caller holding a Gson object cannot pass it in. The two hierarchies are separate classes, so a wrapper or converter would be needed. That converter would be throwaway glue, and it would keep the old dependency alive for no gain.

The approach is a straight swap. I import com.google.gson.JsonArray and JsonObject and keep Logger as it is. Then I rename each accessor to its Gson equivalent: isNull becomes isJsonNull, isArray becomes isJsonArray, getAsArray becomes getAsJsonArray, and getAsObject becomes getAsJsonObject. has, get, getAsString and size are already spelled the same way in Gson. I am deliberately not restructuring the parsing. The comments in this method describe a specific contract, and I want it preserved exactly. A missing or non-array FileInfo keeps the previous attachments. A failure partway through leaves a partly filled list. Replies follows the same rule. Rewriting to clear the lists up front, or to parse into a temporary list, would change that contract, and that is not the goal here.

There are edge cases to keep in mind. Gson's isJsonNull covers an explicit JSON null, and has covers a missing key, so the two-part guard still skips both. If the server sends an object where a string is expected, Gson's getAsString throws. That exception lands in the same try as before, so the fields assigned earlier in the method stay set and the later ones are skipped. In the arrays, getAsJsonObject throws on a non-object element. That also aborts partway through the loop, which matches the partial-fill behaviour the comment already describes.

Other code has to follow. FileInfo.dataSetter and MobcastComment.dataSetter must accept Gson's JsonObject, or these calls will not compile, so they still need a look. Every caller of DiscussionForumItem.dataSetter has to pass a Gson object too, probably parsed with JsonParser as the dashboard activities now do. I should also search for any remaining imports of the old JsonObject and JsonArray, so that no file is left on the old types.

A test should feed a Gson JsonObject containing every scalar key and check each field. It should also include explicit nulls and check that the previous values survive. For FileInfo and Replies, the test should check that an array replaces the list with one entry per element. A missing key, a JSON null, or a non-array value like a string must each leave the existing list untouched. Finally, an array whose second element is not an object should leave exactly one parsed entry in the list.